The friends catalog screen still renders with the generic root layout that every catalog fragment inherits, so it lacks the friends-specific top-level view other sections get. It should use a dedicated friends root view that shows its title and behaves differently when the screen is opened for a result.

Today FriendsCatalogFragment only supplies its configuration and title(). The root view holder therefore comes from whatever BaseCatalogFragment builds by default, which probably knows nothing about friends. The music fragments are getting their own root holders, MusicCatalogVh and MusicSearchCatalogVh, through a createRootViewHolder(params) override. I'll do the same here rather than branch on screen type inside the base class. That keeps the base fragment generic and puts the choice where the configuration already lives.

The override builds FriendsCatalogVh from the fragment, configuration(), the entry-point params, title(), and the negation of isLaunchedForResult(). Exactly what that last flag toggles inside the holder still needs a look. I need to confirm FriendsCatalogVh's constructor takes those arguments in that order. A test should open the fragment both normally and for a result, and check that the friends root view appears with the right title and the flag set correctly in each case.